The data binding classes, including LiveCouponSearchFragmentBinding, get their default component from `androidx.databinding.g.a()`. That call has an unclear name and does not say what it returns. The comments repeat the same cryptic reference. The static `inflate` and `bind` helpers should get the default component through the documented `DataBindingUtil` entry point, so the code is readable and matches the public data binding API.

The convenience overloads of LiveCouponSearchFragmentBinding are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes `androidx.databinding.g.a()` as the component to its fuller overload, and two comments name that same call. The name says nothing about intent, but it is used where the default `DataBindingComponent` belongs. `DataBindingUtil.getDefaultComponent()` is the public, self-describing way to get that, so I'll call it directly. I won't add a local helper or a cached field. These are thin static forwarders, and a direct call is the clearest. Behaviour should stay the same: the same overloads are reached, just with the component obtained by name. The comments change along with the calls so they don't point at the old reference.

The same pattern appears in ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, PkRankShowItemBinding, PkRankRuleFragmentBinding, PkRankShowFragmentBinding and BindingadapterHolderBinding. Those get the identical substitution, and I still need to search the project for any remaining `androidx.databinding.g.a()` uses. A useful test inflates a layout through the short overloads and checks that a binding comes back with its views bound.